On the role management screen, if a user picks and crops a new face picture before the upload token has arrived, the screen fails instead of carrying on. Cropping early should not close or break the screen. The app should ask for the token again and leave the screen open. The user can then pick the picture again once the token is there.

In RoleManageActivity's crop result handling for the face image, the code resolves the cropped file path and calls OssTokenGen.getOssTokenGen(). It then reads accessKeyId, accessKeySecret and securityToken straight from that result to build the OSSStsTokenCredentialProvider. The screen asks for its token when it starts, but the answer comes back later. A crop that finishes before then gets null, and dereferencing it probably crashes the activity. The comment I am adding says the background upload already handles a missing token by requesting a new one and skipping that crop. I want the face path to behave the same way for consistency: if the token is null, call presenter.loadOssToken with the logged-in user's id and return early. Quietly queuing the crop to upload once the token arrives would be nicer, but it needs state the code does not keep, and it would differ from the background path. The cost is that the user has to pick again.

The test needs to catch the race. It builds the activity through resume but does not let the main looper deliver the token. It writes a tiny PNG to the cache dir, clicks img_right_head and then btn_photo, and feeds results to both started activities, the picker and then the cropper. After that it makes the screen visible, waits until OssTokenGen::hasOssTokenGen is true, and asserts that the activity is not finishing.